The VoIP call-log handler still reaches the engine through its old, scattered accessors for the message store and the logged-in user's details, while the rest of the app is being moved onto one consolidated set of engine entry points. The handler must follow along so the project builds consistently. Call-log messages and contact lists should be built and saved exactly as they are today.

Today the handler turns a call-log response into a MessageBean and saves it through Engine's message store. It fills the sender and receiver ids from Engine's user-info object, and it sets the receiver id on the "iv" entries of the contact lists for voip_out and the other direction. Other classes such as SettingsStore and ShareMsgActivity are being moved the same way: message handling goes through the chat message controller, and user identity goes through the configuration reader. So I am repointing each call here rather than keeping a shim on Engine. A shim would leave two ways to read the same user id, and that is the inconsistency this work is meant to remove.

The swap has to keep the values the same. The sender id now comes from the configuration reader's getIvUserId instead of user-info's getUserId. That reader is also where SettingsStore now gets its user id. I still need to check that getIvUserId returns the same type and the same logged-in id, and that the reader's getReceiverId matches the old value. The control flow stays as it is, including the null check before saving. A test should pin down three things: a saved call-log message keeps the message flow "r", the content type "t" and the call-time date; its sender and receiver ids equal the configured user and receiver; and the "iv" contact entries carry the receiver id while contact_id still holds the phone number.